The preorder screen's view binding still types its included basket button as the old basket button binding. The basket include is now handled everywhere else as the basket summary binding, and the preorder menu categories screen already reads it that way. So the preorder binding no longer matches the layout it binds or the code that uses it. PreorderBinding needs to expose that include as the basket summary binding.

Right now PreorderBinding declares incViewBasketButton as a BasketButtonBinding. It takes one in its constructor, and its static bind builds it with BasketButtonBinding.bind on the view found for the include. The fragment code already goes through BasketSummaryBinding for the same basket include, for example when it takes getRoot() as a LinearLayout. PreorderMenuCategoriesBinding is being moved to BasketSummaryBinding for its viewBasketButton too. PreorderBinding is the odd one out, and any caller that expects the summary type would fail to compile against it.

The fix is to swap the type in three places: the field, the constructor parameter and the bind call. The include's id lookup and the missing-id handling stay as they are. I keep the field name incViewBasketButton, so callers don't have to follow a rename. I still need to check that the included layout's root and child ids match what BasketSummaryBinding.bind looks for, or bind will hit its missingId path at runtime. A test should inflate the preorder layout and check that incViewBasketButton is a non-null BasketSummaryBinding whose root is the included view.